The account screen's view model is out of step with the rest of the app. Its menu, benefits-points and OTP-validation dependencies are declared with types that don't match what they are used for. Its state stream's starting value no longer fits the state types the reducer produces. Screens also need to send intents to it through `emitIntent`, the same call the notification and settings view models now offer. The goal is a view model that builds, receives correctly typed dependencies, starts from a well-defined initial state, and accepts intents like its siblings.

Today `MyAccountViewModel` takes `getMenu` as a `RefundRequestModel`, `getCmrPoints` as an `OrderStatusModel` and `isValidateAccountOtpEnabled` as an `OtpValidationUseCase`. Those names say nothing about menus, points or a config flag. The types that match these roles are `MenuUseCase`, `BenefitsGatedUseCase` and `StoreConfigUseCase`, so I am retyping those three parameters and swapping the imports. Whatever builds this view model, probably a DI module, has to supply the new types. I still need to check and update that wiring, along with any test fakes.

The state flow currently runs `scan(NoOpState)` and then `stateIn(..., NoOpState)`. `scan` infers its accumulator type from the initial value, so the state is typed as whatever `NoOpState` is. `NoOpState` now appears to expose a `FIRST` value under a broader `NoOpBase` type. The reducer probably returns that wider type, which would make the inferred accumulator too narrow. I am not relying on inference here. I am giving `scan` the explicit type arguments `MyAccountAction` and `NoOpBase` and seeding both `scan` and `stateIn` with `NoOpState.FIRST`. Widening only the property's declared type would not be enough, because the lambda's `state` parameter would stay narrow. The exposed `StateFlow` then carries `NoOpBase`, so any observer that matches on the old type needs a look.

For the entry point, the notification and settings view models each gain an `emitIntent` that launches `actions.emit` in `viewModelScope`. Here `handleIntent` already does the same launch-and-emit, and existing callers probably use it. I am adding `emitIntent` as a plain delegate rather than renaming, so both paths behave identically and the non-suspending guarantee in the comment still holds. Tests should pin that the initial state is `NoOpState.FIRST`, that an intent sent through `emitIntent` reaches `reducer.reduce` exactly as one sent through `handleIntent` does, and that the view model can be built with the three retyped dependencies.